The payment-mode checks in the card payment activity are noisier than they need to be. Both the fragment selection and the action-bar title logic qualify every read of the payment mode with an explicit `this.`, which clutters long conditions and is out of step with how other fields in the class are read. I want these checks to read cleanly and consistently without changing which fragment is shown or which title appears for any mode.

Today the activity decides what to show in two places. When choosing a fragment, it checks the PayPal code first, then the card code, and anything else, including null or a UPI payment, falls through to internet banking. When setting the title, it checks card first, then the UPI flag, then PayPal, then net banking. Each of these conditions guards against null and then compares against a code from `Constants.config`, and each reads the field as `this.paymentMode`. The qualifier does nothing here. It only makes four already long conditions harder to scan. So the whole job is to drop `this.` and keep the null checks, the `equals` order and the branch order exactly as they are.

The one real risk is shadowing. An unqualified `paymentMode` only means the field if neither method has a parameter or local variable with that name. I still need to look through both methods before I rely on that. If a local did exist, removing the qualifier would silently change which value the checks read. I'm not touching the `isUPIRecharge` check or the comments, since they are already accurate. Because behavior should not change, any tests should confirm it: PayPal, card, null and unknown modes should select the same fragments and tags, and the titles should stay the same, including UPI taking priority over PayPal for the title.